The SDK has several separate loading-spinner helpers called LoadingIndicator, in packages such as ui.loading and ui.dialog. Callers cannot count on one of them knowing whether a spinner is already up, or for which Activity. Dialog and spinner handling should live in one place, so every screen shows and hides the same spinner. The profile-photo flow's click listener, which shows a spinner while the Facebook picture request is in flight, needs to move over to it.

This click listener imports LoadingIndicator from com.nd.overseas.ui.loading. It calls show(activity) just before sending the Facebook graph picture request. It calls hide() in each error branch, after reporting -2 to the listener and tracking the avatar error. ProfileRequestListener also calls hide() when the response matches ProfilePhotoManager.requestId. The new shared helper lives in com.nd.overseas.ui.helper. It has showLoading(activity) and hideLoading(), and it also manages the dialog stack that BaseDialog relies on. Its showLoading does nothing when a spinner is already up for the same Activity, and hideLoading does nothing when none is up. So the error paths and the response handler can both call hideLoading without worrying about which runs first or whether either already fired.

I considered keeping the old class as a thin wrapper, but then two spinner states could coexist. Instead I'll point this file, ProfileRequestListener and the bind and login presenters at the single helper, and rename the calls to match. I still need to check that nothing else imports the old ui.loading or ui.dialog class. A test should check three things. A stale response, where requestId no longer matches, leaves the spinner alone. An error path hides it. Two showLoading calls on the same Activity yield one dialog that a single hideLoading removes.